The composable screens, the QR onboarding screen among them, route their composition tracing and source-information calls through a helper whose method names (asInterface, cancelAll, cancel, INotificationSideChannel and others) say nothing about what they do. That makes it hard to check that each trace start has its end and each source-information marker is closed, and it invites mistakes when the group sequences are edited. These calls should go through the runtime's own named tracing and source-information entry points, with the same arguments and the same order. The rendering and tracing behaviour should stay as it is today.

Today QRTypeOnBoarding, and the screen, button and column lambdas inside it, reach every tracing and source-information step through dispatchMultiWindowModeChanged. asInterface() is the guard that decides whether tracing is running. cancelAll(key, flags, -1, label) starts a trace event and INotificationSideChannelStubProxy() ends it. INotificationSideChannelDefault(composer, info) records a group's source information. cancel(composer, key, info) opens a marker and INotificationSideChannel(composer) closes it. The keys and info strings show what each call is for, such as "C:CompositionLocal.kt#9igjgp" around each CompositionLocal read, but the method names hide it.

This is a real problem because the pairing rules in this file only hold if a reader can tell the calls apart. The comments stress that the four closing calls must match the four openings, and that the trace end must match the guarded start. With names like these, a marker end looks almost the same as composer.INotificationSideChannel(733328855), which is a keyed group opening on the composer. I want each step to name the runtime operation it performs: isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd, all on ComposerKt, imported from kt.

I could leave the helper in place and add well-named wrappers that forward to it. That would keep two names for every operation and keep the unclear one in the call sites that nobody updates. Calling ComposerKt directly is a plain one-to-one swap, and the other screens, LoadingView and both ModalComponent variants, get the same swap with the same import. Every argument stays as it is: keys such as -2030255570, -65038951, 149553832, 2023513938, -1253629305 and 276693704, the flags or changed values, the -1, and every info string. Only the receiver and the method name change.

The hard part is being selective. The same method names appear on unrelated receivers that must not be touched: setPassword.cancel, getStateFlow.cancel and activeStateChanged.cancel(); getViewFragment.INotificationSideChannelDefault and FlowLiveDataConversionsasFlow1.notify.INotificationSideChannelDefault(); and composer.INotificationSideChannel(key), which opens groups. Only calls on dispatchMultiWindowModeChanged move. Around the changed calls I keep everything the same: the parity counters (screenTick/Tock, buttonTick/Tock, columnTick/Tock) and their arithmetic inside the trace guards, the ArithmeticException thrown when endParity is nonzero in the column branch, the closing access100/onTransact sequence, and the casts after each notify. Some comments still mention asInterface and the cancelAll trace start by name, so they probably need a look afterwards so they don't describe names that no longer appear.

Other files use the same helper, and more of them change than the ones I have open. I need to search the module for every remaining call on dispatchMultiWindowModeChanged and make sure each file that now calls ComposerKt has the kt.ComposerKt import. I also need to check that ComposerKt exposes exactly these signatures, including traceEventStart taking an Int key, Int dirty flags, Int -1 and a String. Whether the old helper object can be removed entirely depends on whether anything else still calls it, which I still need to check.

A test should record the order of group and marker calls during one composition of QRTypeOnBoarding and of the button and column content, and show it is the same before and after the swap. Every sourceInformationMarkerStart should be followed by its sourceInformationMarkerEnd, with the same keys and info strings. When tracing is off, no trace start or end should fire. When it is on, the starts and ends should balance for each lambda, with the same labels and keys as before.